The shopping, account and catalog job tests each keep their own private copies of the same helpers: finding the screen in MainActivity's container, waiting for a screen type, and tapping an alert dialog button. The copies have drifted in name and detail. Every job test should share one version through the common AppTest base, so the tests behave the same way.

ShoppingJobsTest has a private shown() that looks up R.id.container through the support FragmentManager. It also has a waitForScreen(Class) that polls waitFor until shown() is an instance of the type, and an answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and settles. AccountJobsTest repeats these and adds drawer and dialog-message helpers. CatalogJobsTest has the same lookup under the name current(). I am moving them into AppTest as protected methods. The shared answer() throws an AssertionError when no dialog is showing, which is a stricter check than the shopping copy had. Once that is in place, the private copies here and the now-unused Fragment import can go.

In this file the shared versions should drop straight in. The helper that clicks the merchant row still calls waitForScreen(MerchantFragment.class) before clicking the product row, and the text() helper stays. The DialogInterface and ShadowAlertDialog imports are probably still needed elsewhere in the file, so I should check them before touching them. The existing shopping tests are what should show that navigation and dialog answers behave the same as before.